Three UI test suites (the task test, the market test, and the cut tests' base setup) each repeat the same block before a download runs. It grants INTERNET and both storage permissions, then registers StatFs figures taken from the real disk for the target folder. Any fix to this setup has to be made three times. One shared step is wanted, so every download test prepares storage the same way.

Right now TaskTest, MarketTest and CutBase each call grantPermissions on the Robolectric application for INTERNET, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. They then call ShadowStatFs.registerStats on a directory, passing total, free and usable space divided by 4096. The only real difference is which directory they use. TaskTest and MarketTest use the parent of the downloaded file. CutBase uses the parent of the DCIM public directory. So I'll add a static helper on UiSteps that takes the directory as a File and does both steps, with one doc comment in place of three slightly different ones. Each suite keeps choosing its own directory, so no behaviour changes.

I'm making it static because MarketTest doesn't extend UiSteps and has to call it as UiSteps.storageFor. CutBase extends UiSteps, and TaskTest probably reaches it through TasksBase. The block counts sizes in 4096-byte units and casts them to int, and I'll carry that over exactly as it is. After the move, each caller can drop its ShadowStatFs import, TaskTest and MarketTest their Manifest imports, plus RuntimeEnvironment where nothing else uses it. UiSteps will need the Manifest, ShadowStatFs and File imports. The existing download tests should still pass unchanged; that is the check that this is a plain move with no change in behaviour.